Comment avatars in the course detail list sometimes go wrong while scrolling. A recycled row can show a head image meant for another comment, or lose its image. When a sender's head image fails to download, the failed result still goes out as if it were a real bitmap. Each head image download also leaves its network stream open. I want every row to show only its own avatar, failed downloads to be ignored cleanly, and downloads not to leak streams.

In the comment binding path, the holder's iv_head tag gets set to position - 2 inside the ObservableOnSubscribe's subscribe method. That tag is what the result callback compares against before it shows a bitmap. Because it is set inside subscribe, the tag is written only when the work actually runs, and that is probably on a background scheduler. A recycled holder can be rebound for a new position while the old tag is still in place, and two pending loads can each overwrite the tag as they start. The check then passes for a stale result, or fails for the right one. I'll move the setTag call ahead of Observable.create so it runs on the bind thread. The tag then always reflects the most recent bind before any emission can arrive.

In the URL branch, getBitmapFromUrl's result is passed straight to onNext. The download helper returns the result of BitmapFactory.decodeStream, and decodeStream can return null. RxJava 2 rejects null values in onNext, so a failed decode probably surfaces as an error instead of being skipped. I'll hold the result in a local and emit only when it is non-null. On failure the row keeps whatever it had and nothing further is emitted.

The same helper opens an InputStream from new URL(ulr) and never closes it. I'll wrap the decode in a nested try/finally that closes the stream. The existing catch blocks stay in place for the open and decode failures.

Tests should check three things. Fast rebinding of one holder to different positions ends with the last position's bitmap shown. A null download emits nothing. The stream is closed after decoding.